The Google billing product and the shared product interface do not fit together: accessor names like getPrice and getPeriod do not match the values the purchase request sends, and the billing and messaging calls use unclear one-letter methods. The code should build and its names should be clear.

Right now GoogleProduct overrides getPurchaseToken, getPrice and getStoreName, but Product declares getPrice, getPeriod and getCurrency. PurchaseRequest fills code from currency, type from period and secret from price, so the names no longer describe the values. The bodies also call one-letter methods such as purchase.d(), skuDetails.f() and skuDetails.a(), whose meaning is unclear. I rename the interface methods to what the request needs (getSecret, getType, getCode) and have GoogleProduct return the purchase token, the SKU and the fixed "google" string. Keeping the old names and only fixing the mapping would leave the confusion in place.

Every caller has to move together: PurchaseRequest, the verify comment in SubscriptionRepository, GoogleBillingService's sorting by price and keying by SKU, and the messaging service overrides. A test should build a PurchaseRequest from a GoogleProduct and check code, type, id and secret.